Vacancy search links should open the search with the filters their query carries, and the paid services' links should open their own screens. Today the resolver does not consult the paid services' own link handling, so their landing, payment and HH PRO page links do not open those screens. Search links also do not reliably set up the search from their query. This covers the search page, vacancies nearby, the side jobs' search and choice, and the suitable vacancies one by one. People arrive from the site, pushes and campaigns expecting exactly that search or service page, not a generic landing.

Right now `findParser` walks a fixed list: the mentor marketplace parser, the action card parser, the add-phone parser and `DefaultDeepLinkParser`. It takes the first one whose `canHandle` accepts the URI. Nothing after that list is tried. The paid services own their own parsers behind their feature facades: the landing facade's `landingDeepLinkParser()`, `ServicePaymentFacade`'s `paymentDeepLinkParser()` and the HH PRO info facade's `getDeepLinkParser()`. The resolver never asks them, so their links fall through. Vacancy search paths currently sit with the default parser. Turning a query into a search state needs `VacancySearchStateConverter`, and that parser has no such collaborator.

I'm giving the search links their own parser, built with the converter, and moving them out of the default parser. That parser needs a dependency the resolver doesn't have, so I add `VacancySearchStateConverter` as a constructor parameter. I build the parser inside the resolver instead of injecting it, which keeps the injected surface to the converter alone. The toothpick factory has to fetch the converter and pass it in the constructor's parameter order, right after `context`. Its comment about the collaborator count also needs updating.

Ordering matters. The existing four parsers keep priority, then the search parser, then the facades. I use a lazy sequence of lambdas for the facades so that a facade is only created when every earlier parser has declined the link. Most links never reach that step, and building three facades and their APIs per link would be wasteful. It would also tie every link to those features' setup. I still need to check that `DefaultDeepLinkParser.canHandle` no longer claims the search paths. If it does, it would shadow the new parser, since it sits in the list that is tried first. I also need to check that none of the earlier parsers claim the paid services' paths.

The search parser's rules carry the edge cases. A bare search page with no query opens only the search tab. A search page with a query opens the tab plus the results. The nearby link opens results on the map from the user's location. For the side jobs' search, part-time kinds come as query parameters whose value is "true". They get merged into the converted state's part times without duplicates. The suitable vacancies one-by-one link uses suitable mode with the suitable label. The side jobs' choice opens the part-time selection rather than results. Every branch runs the converter first, so a malformed query should probably be checked against how the converter copes.

Tests should pin down each of these outcomes: a bare search link yields only `HomeNavigationTarget.SearchTab`, and a queried one adds the results action. Nearby sets `openMap` and `fromUserLocation`. Side job search merges "kind=true" parameters with no duplicates. Job tinder uses `SearchMode.SUITABLE`, and side job select yields `PartTimeSelect`. On the resolver side, I'd check three things: a landing, payment or HH PRO link reaches its facade's parser, an earlier parser still wins when it accepts a link, and a link that no parser accepts still gives null.